The advice header's grid of tab buttons is bound through methods named `a` that don't match the shared `CommonAdapter`/`ViewHolder` API other screens use. The buttons should be bound through that API so each one shows its title, selection state and click handling.

In `AdviseHeadLayout` the `RecyclerView` gets a `CommonAdapter<TabItem>` that overrides a method named `a` and calls `holder.a(...)` twice. One call sets the text on `R.id.btn_advise`. The other fetches the `Button`. The meaning of these names is unclear. Other adapters, such as the one in `BroadCastListActivity`, override `convert(ViewHolder, item, position)` and call `holder.setText(...)`. So this override probably does not match the adapter's binding hook. Then the class either fails to build or never sets the titles and click listeners on the buttons.

I'll rename the override to `convert` with the same parameters. I'll use `holder.setText(R.id.btn_advise, item.title)` for the label and `holder.getView(R.id.btn_advise)` for the `Button`. The `setSelected` call and the click listener stay as they are. Making the calls match the shared API is better than adding aliases on `ViewHolder`. A test should check that each of the four-column grid's buttons shows its `TabItem` title and selected state.